When I open the save-name dialog on an unsaved work, cancel it, and the editor then shows a different work, confirming the dialog later names and saves the work I first tapped save on, not the one on screen. The save should always apply to the work currently shown. Separately, when a save is refused because the name is taken, the work's background picture should stay where it is, since only a save that succeeds may take it over.

In TopMenu, saving a work whose id is zero or below goes through a FileNameDialog. That dialog is built once and cached in fileNameDialog. Its positive-button listener closes over the local workFile from the first tap, so every later confirm calls setName and saveWorkFile on that stale instance. After a cancel and an editDrawingView.setWorkFile(...), the name lands on the wrong work. I could rebuild the dialog on each tap, but keeping one dialog is deliberate. The smaller fix is to read editDrawingView.getWorkFile() inside onClick when BUTTON_POSITIVE arrives, then name and save that instance. I'll also update the comment so it no longer says the listener keeps the first-tap work file.

For the test, I open the editor, choose save, cancel the latest dialog, and swap in a new WorkFile("temp", 400, 400). Then I save again, enter "Other", and wait for the success toast. The stored row should be named "Other" with a canvas width of 400. I'll also strengthen the duplicate-name test. Before the refused save, it sets a blue PNG from the "dir_temp" cache as the background through setWorkFileBackground. After the duplicate_work_file_name toast, it checks that getBackgroundImagePath still points at that file and that the file still exists. Moving the background into the work's folder should happen only on a save that goes through. I still need to check whether the save path does that move before the name check.